The mark handlers and several related classes still put an explicit (String) cast on every value read from the request metadata, such as CorrelationID, IR_HMRC_Mark, GatewayTimestamp and Credential. The metadata map is already typed as holding String values, so these casts do nothing. They clutter long audit-logging lines, draw redundant-cast warnings, and suggest the map holds arbitrary objects. I'd like them gone from IRMarkHandler and the other classes that read metadata the same way. Audit output, receipt text and error results must stay exactly as they are.

In IRMarkHandler, every read from request.getMetaData() is wrapped in a (String) cast. That covers the CorrelationID in each audit line, the IR_HMRC_Mark value, the GatewayTimestamp passed to getTime, and the Credential returned by getCredential. Other classes use the same pattern: HMRCMarkHandler, GovTalkEnvWrapper, PAYEEoYValidationHandler and InfoHandler. PAYEEoYValidationHandler already assigns getMetaData() to a Map<String,String> without a cast, so the map's value type is String and get already yields a String. The casts add nothing.

They are not harmless clutter either. Each audit line in IRMarkHandler is long, and the cast in the middle of the concatenation makes it harder to read. It also invites the wrong belief that the metadata holds mixed types. The compiler or IDE probably flags each one as redundant, and there are enough of them to bury warnings that matter.

The fix is to drop the casts and change nothing else. I could route all these lookups through one small accessor, something like getCredential, or pull the audit prefix into a helper. That would be a wider refactor touching every handler's structure. The goal here is the smallest change that leaves the bytecode-level behaviour and the log format alone. getCredential stays as a protected method so subclasses that override it still work; only its body loses the cast.

Behaviour for missing values has to stay the same. A missing CorrelationID still concatenates as "null" in the audit line. A missing Credential still prints as "null" in the receipt text, as the comment there says. A missing GatewayTimestamp still reaches getTime as null, and a missing or unparseable one still falls back to the current time. A null or empty IR_HMRC_Mark still takes the no-mark branch, which calls noIRMarkError. None of these paths depended on the cast, because casting null to String yields null. In GovTalkEnvWrapper, createOMText receives the same value as before. The audit call in PAYEEoYValidationHandler that takes the correlation ID as a separate argument also receives the same String.

The remaining classes follow the same mechanical edit, including the receipt timestamp read in InfoHandler. A few comments probably need a look. HMRCMarkHandler and GovTalkEnvWrapper both describe metadata values as "cast to String" and warn about ClassCastException. Once the explicit casts are gone, that wording is at best misleading. Whether a mistyped value could still fail somewhere depends on how the map is filled, and that needs checking before I reword the comments. I should also search the project for any other (String) casts on getMetaData().get so the cleanup is complete rather than partial.

Since the change is meant to alter nothing, tests should pin current output. For IRMarkHandler, that means the exact audit lines for valid, incorrect and missing marks, with the namespace, tab, CorrelationID, tab and text layout. It also means the receipt message with a missing Credential showing "null". It means error code 2021 for a wrong mark and the no-mark result from noIRMarkError. Finally, a test should check that getCredential returns null when the entry is absent. A similar check on GovTalkEnvWrapper's CorrelationID and GatewayTimestamp elements would confirm the envelope is unchanged.